The settings screens each talk to the app bar and to edge-to-edge layout through project-local wrapper types whose names say nothing about what they are (one is even called ThreadAssertions). They also use invented method names such as showHomeButton and setTitleText. This makes the activities hard to read and maintain. The AI chat settings screen should use the standard AndroidX edge-to-edge and action bar APIs directly, the same way the sibling activities are doing.

Right now AiChatSettingsActivity calls EdgeToEdgeHelper.apply(this) inside the API 34 and above check. It then takes the result of getAppBar() as a ThreadAssertions, a misleading name for what is really the support action bar. On it, the code calls setHomeAsUpEnabled, showHomeButton and setTitleText. Each sibling activity has its own variant of these wrappers. The edge-to-edge helper has apply, enable, applyToRandom and applyToOutput, and the bar is typed as SupportBar, AppBar, or a short unclear name in the subscription screen. Because of this, nobody can tell at a glance that these are all the same two platform calls.

I'm switching this file, like the others, to androidx.activity.EdgeToEdge.enable(this) and androidx.appcompat.app.ActionBar. The calls become setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(getString(R.string.ai_chat_settings)). I keep the SDK_INT >= 34 gate as it is, because the comment ties it to the slide-out transition in finish, and the two version checks must stay paired. I also keep the null check on appBar. I still need to confirm that getAppBar() on ClientHost is declared to return the AndroidX ActionBar, since that accessor isn't touched here. If it isn't, this won't compile.

I could add a single shared helper, but it would just recreate the indirection I'm removing. A quick manual or UI check should confirm three things: the toolbar shows the up arrow, the title reads the ai_chat_settings string, and layout on API 34 and above still respects the system bars.